The dialog click handler calls an unclear Gson method, `b`, to restore a saved task from JSON, and it uses a network-check helper name that no longer matches the renamed `HelperApp` API. Both calls should use the standard, readable names so the code builds against the current helpers and keeps working as before.

When the user chooses to recover a saved task in the first case, the handler turns `activity.existingTaskText` into a `TareasModel` through `new Gson().b(TareasModel.class, ...)`. The name `b` is unclear, and its arguments are in the reverse order of Gson's usual `fromJson(String, Class)`. The resend case checks connectivity with `HelperApp.isNetworkAvailable(preview, true)`. The helper methods are being renamed across the project: other activities now call `isOnline`, `getAuthorization`, `getCurrentDate` and others. So this call has to follow the rename, or it breaks along with the others.

I keep the behaviour the same. Offline still shows only the `R.string.conexion` toast and returns, so `reenvio` is untouched and nothing is sent. Recovery still sets `currentTask` before `handleDoubleTap(true)`. I swap the Gson argument order to match `fromJson`. Before finishing, I will still search for any other caller of the old helper names. A test should check that a stored JSON string becomes the same `TareasModel`, and that the offline path sends nothing.